The frequency configuration settings screen no longer builds against the updated shared UI and infrastructure code. The base activity, toolbar setup helper, error reporting helper, bold-span helper, resource aliases and the screen's own state and component factory have all been renamed or consolidated. Other settings screens are moving to the new shape at the same time. This screen needs to compile again and behave exactly as before. That means the same toolbar and insets, the same loading indicator, a retry/cancel dialog when loading fails, a snackbar when an update fails, and the same bolded description text.

Today the activity depends on APIs that the shared layers no longer offer. It reads its view binding through `viewBinding`. It sets up the toolbar with `ToolbarSetup.setup`. It bolds part of the frequency titles through `BoldSpannableBuilder.boldRangeWithColor`. It shows errors through two separate calls, `ErrorReporter.showErrorDialog` and `ErrorReporter.showErrorSnackbar`. Its id and menu resources come from `com.symetec.IdResources` and `MenuResources`. It builds `FrequencyConfigComponent` with a `currentTrackerImei` parameter, and `renderState` reads `state.isLoading`. The sibling screens (lost mode, virtual fences, the wifi zone fragment) are moving to `binding`, `ToolbarHelper.setupToolbar`, the top-level `boldRangeWithColor`, and a single `ErrorReporter.showError`. This screen has to follow.

I treat this as a mechanical migration, not a redesign. Every `viewBinding` reference becomes `binding`. That covers the insets on the toolbar and the recycler view, the navigation click listener, the `with` block in `onActivityReady`, the loading container and the adapter check. The toolbar call keeps the same four positional arguments. The title span keeps the same start and end computation from `indexOf`, and only the call target changes. The resources now come from the app's own `R.id` and `R.menu`, aliased to the old names so the rest of the file stays untouched. The state type is aliased from `com.alnorel.tracker.settings.frequencyconfig.State` to `FrequencyConfigState`, so the signature of `renderState` does not change. The loading flag is now `isLoadingData`. The component factory's first parameter is now `imei`. I pass it the same argument it received before, and `deviceId` and `origin` are also unchanged. The imei/deviceId pairing looks crossed, so it deserves a separate look. This migration should not quietly change it either way.

For errors, I could keep local wrappers named after the old helpers, but a unified `showError` is the direction the other screens take. The two behaviours must stay distinct. A failed load uses the named form with `error`, `context`, `onRetry` and `onCancel`. Retry re-sends the event carried by the effect, and cancel finishes the screen, because nothing is left to show. A failed update uses the positional form with the exception and `binding.root`, so the list stays usable and only a snackbar appears. I need to confirm that overload resolution picks the dialog for the first call and the snackbar for the second. Lost mode passes `parent` for its inline case, which suggests the view-taking overload is the one I get here.

The injected `viewModelProvider` becomes `internal`, matching what virtual fences does with its provider. I should check that the generated member injector still compiles against the internal property, since that is the one non-obvious risk in this step.

Some edge cases stay as they are. The adapter is set only when `rvUpdateFrequency.adapter` is null, so later states just submit a new list. Closing through the toolbar still calls `finish()`, so a RESULT_OK set by a successful update survives. The bold-range logic still assumes `boldPart` occurs in `fullTitle`. I am not adding handling for the not-found case here. Beyond this file, `FrequencyConfigComponent`'s factory, the state class and the shared helpers are changing elsewhere. Any other caller of the old names will also need updating, and a project-wide search is needed for that.

Tests should pin down several things. The loading container is visible exactly when `isLoadingData` is true. A load-error effect produces a dialog whose retry re-sends the carried event and whose cancel finishes the activity. An update-error effect produces a snackbar on the root view and leaves the activity open. Toolbar navigation preserves an earlier RESULT_OK. The component receives the same argument values it did before the rename.